Several Compose screens call layout modifiers through short, cryptic aliases such as `Modifier.h()`, `WindowInsets.g` and `WindowInsetsSides.f`, which a shared helper file defines. Readers have to look up what each alias means. The screens should call the standard Compose APIs directly so the layout intent is clear at the call site.

Today the conversations list's empty view passes `Modifier.h()` to the empty-state composable and imports `h` from `androidx.compose.foundation.layout`. The helper file declares that extension as plain `fillMaxWidth()`, so it adds indirection and no behaviour. The same helper file also defines `E`, `d`, `g`, `t` and `f` as thin wrappers over `wrapContentWidth`, `windowInsetsPadding`, `safeDrawing`, `size` and `WindowInsetsSides.Horizontal`. I could keep the aliases and just document them better. Replacing them with the real calls is clearer and costs nothing, because each alias is a one-line forward.

In this file I switch the import to `fillMaxWidth` and call `Modifier.fillMaxWidth()` directly. The empty view should keep the same width. The other call sites change the same way: the tags view holder uses `fillMaxWidth`, and the search scaffold uses `WindowInsets.safeDrawing.only(WindowInsetsSides.Horizontal)`. Once none of them is left, the aliases get deleted. Before deleting I still need to check every remaining reference to `E`, `d`, `t` and the two `g` forms, or the build breaks. There is no behaviour to test, so a successful compile is the main check.